Tapping a saved card row can crash the app. If the tap lands while the list is mid-layout, for example right after cards have been added, removed or reordered, the view holder's adapter position can be NO_POSITION (-1). Looking that up in the card list then throws. This affects all four tap targets: the primary label, the radio button, the card row and the delete icon. A tap that comes in during that window should simply do nothing instead of crashing.

In MyViewHolder, each click listener calls getAdapterPosition() at click time and passes the result straight to mDatumList.get(). The class comment already says this value can be NO_POSITION, which is -1, during a pending layout, and that the lookup then throws. The tvPrimary, radiobtn and ll_credit_debit listeners all call mListener.makeCardDefault with the item and the position. The ivDeleteCard lambda calls mListener.onItemClick with the item. None of them checks the position first.

My fix is an early return in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. I'm not going to cache the position in onBind or store it on the holder. A cached value goes stale after notifyItemRemoved or a move, which would make or delete the wrong card, and that is worse than a crash. Dropping a tap that arrives during relayout is harmless because the user can tap again once the list settles. The delete listener is an expression lambda, so it needs a block body to hold the check. I'll also update the class comment to say these clicks are ignored instead of saying they throw.

The listeners call getAdapterPosition() more than once. Within a single click callback on the main thread it probably won't change between calls, so I'll keep the calls rather than add locals.

A test should fire each of the four listeners while the holder has no adapter position and confirm that no exception is thrown and that the listener methods are never called. It should also confirm that a normal click still passes the right card and position.